When a user picks a suggestion in the hotel booking city box, the app fetches place details right away on the UI thread. That blocking network call can freeze the screen. It only works at all because a permissive StrictMode policy allows it. Choosing a place should keep the UI responsive, and the parsed country, state and city should still be filled in once the details arrive.

Right now the item click listener on atvPlaces stores the place_id and then calls autoParse() directly. autoParse performs a blocking HTTP request on the main thread. The only reason it doesn't throw NetworkOnMainThreadException is the permissive StrictMode policy, and the comment on autoParse says exactly that. While the request runs, the UI stalls. The simplest fix is to start a plain Thread from the click handler and run autoParse there. Its results already go into the static countryParsed, stateParsed and cityParsed fields instead of into views, so it probably doesn't need a handler to post back to the UI. Its returned list is ignored at this call site. I'll update the click-listener comment and the autoParse doc so they no longer claim the call runs synchronously on the UI thread.

The catch is that the fields now fill in later. Anything that reads them right after the click could see stale values or null. I still need to check where they're read, for example during search validation. Tests also can't assume the fields are set as soon as the completion fires. The hotels test helper should take the expected city name and wait until BookHotel.cityParsed equals it. That pins down that the background fetch actually finishes and fills the right city, both for Paris and for Tokyo.